ConversationFragment is cluttered with statements that do nothing. Several places call getActivity() on its own line and throw the result away right before calling getActivity() again to fetch a system service. One place assigns options.inSampleSize to itself in a chained assignment. loadMessageAdapter reads mListView.getFirstVisiblePosition() and ignores the value. These leftovers make the code harder to read, trigger static-analysis warnings, and suggest logic that isn't there. The goal is a cleanup that removes this dead code and leaves the fragment's behaviour exactly as it is.

Right now the fragment has several bare getActivity() calls whose results are never used. They sit in the copy-message branch of the context-item handling, in the delayed Runnable that shows the keyboard, and in both IME_ACTION_SEND editor listeners. The very next statement calls getActivity().getSystemService(...) again, so the extra call adds nothing. The bitmap decoding path contains options.inSampleSize = options.inSampleSize = calculateInSampleSize(options, 300, 300), where the inner assignment is redundant. loadMessageAdapter begins with a null-checked mListView.getFirstVisiblePosition() whose return value is dropped. It looks like the start of saving scroll position that was never finished.

The cleanup is to delete these statements and collapse the double assignment into one. getActivity() and getFirstVisiblePosition() are plain getters with no side effects, so removing them changes nothing. The null check on mListView only guarded that dead read, so it goes too. I could instead finish the scroll-position logic by storing the value and restoring it after the adapter is rebuilt. That would change behaviour and belongs in its own change, and loadMessageAdapter already takes a selectLastItem flag that handles positioning. The Runnable's existing getActivity() != null guard stays.

There are no edge cases beyond keeping the surrounding logic intact. The copy path still casts the service to ClipboardManager, the send listeners still click the send button and toggle the soft input, and the decode path still sets inJustDecodeBounds back to false before the real decode. No other code depends on these lines. A test adds little here; it is enough to confirm that copying a message, sending via the IME action, and loading thumbnails behave as before.